On the trip info screen, when the first trip load fails, the message passed back can be the literal text "null". Also, some failures, such as when an error response cannot be read, are silently ignored: nothing is shown and the screen does not leave. Every failure should give the user a readable message.

When the very first load fails, the presenter calls router.exitWithResult(1009, er.message.toString()). A null message therefore turns into the string "null". I'll fall back to er.error, and then to the generic "Произошла ошибка, пожалуйста, попробуйте еще раз." This is the same elvis chain the other handler in this file already uses. I'm not reworking how the error body is parsed. The surrounding catch (e: Exception) blocks are empty, so a bad error body just swallows the failure and leaves the user with no feedback.

In the trip-loading catch, I'll follow the branch the code already makes on firstRequest. If it is not the first request, show the generic text through viewState.showError with a null action. If it is, exit with result 1009 and the generic text. In the second handler's catch, show the same generic message and keep the back-with-reload action when the code is 400.

Tests should pin down four things:
- a null message with a non-null error exits with the error text
- both null exits with the generic text
- a parse exception on the first load exits with 1009
- a parse exception on a 400 response passes the reload action